On the delivery order list screen, if you open the date picker from one date button, cancel it, and then open it from the other button, the chosen date fills in both the from and to dates. A pick should only update the button that opened the picker.

Right now the two date buttons share one picker. Each sets its own flag, pickingFromDate or pickingToDate, and calls showDatePicker. According to the field comment, a flag is cleared only when a date is set, so cancelling leaves it true. If the user opens "from", cancels, then opens "to" and picks a date, both flags are true. The set handler, which probably checks each flag separately, then writes the date into both fields. The fix is for each click to set its own flag and clear the other. That way, only the button that most recently opened the picker can receive the result.

I'm keeping the two booleans rather than merging them into a single enum or target field. The set handler already reads and clears them, so this fix stays small, though I still need to check that handler. A cancelled flag can stay true until the next click, and that's harmless because no date arrives without a new click. I'll update the comment to describe this. A test should cover opening from, cancelling, then picking on to, and confirm selectedFromDate is unchanged.